The view binding for the story row layout, remove_root_item, is named CacheDao and lives in app.posts.query. That makes it look like a database access object for a posts query. It should be named and placed like every other layout binding, so readers of the adapter and view holder aren't misled.

Today MultiViewTypeAdapter, for view type 0, inflates R.layout.remove_root_item and wraps it with CacheDao.bind(view). StoryViewHolder takes a CacheDao and uses its root as the item view. CacheDao is really just a view binding. It looks up ivRemove and selectionIcon with ViewBindings.findChildViewById and throws NullPointerException if either is missing. Nothing about it touches a cache or a DAO. The name and the package app.posts.query both mislead.

I'll rename it RemoveRootItemBinding and move it into com.solrinia.instagramdownloader.databinding, following the layout-to-binding naming convention. Its fields, bind, inflate and the error messages stay the same. Callers only need new imports and type references: here the adapter's view type 0 branch, and StoryViewHolder's constructor type. Other references to CacheDao elsewhere in the project probably exist and still need a search. Behaviour should not change. A test that inflates the row and checks that ivRemove and selectionIcon are non-null through the renamed binding would pin that down.